The overlay message helper misbehaves in several ways. Each getInstance call hands back a brand-new helper, so state and event registration are not shared. The red-packet keys keep the user id from when the helper was built, so they go stale after a user switch. A daily message can be shown as the wrong kind if the biz type changes while its fetch is in flight. Calling register twice can fail. All of these should just work.

getInstance returns instance if set, but otherwise builds a new OverlayMsgHelper without storing it, so instance stays null and every caller gets a fresh object. I assign the new helper to instance inside the same expression with also. LIMIT_RED_PACKET_KEY and GRAND_RED_PACKET_KEY are initialized once from AppSettings.getUserId(). That freezes whatever user was current when the helper was first created, which is wrong once the singleton actually lives for the whole process. Turning them into getters keeps the names and call sites and reads the current user id on each access.

In the request path, bizType is a mutable property that is read again inside the fetchDailyMessage callback. If another request reassigns it before the response arrives, the callback picks the branch for a type it never fetched. I capture the non-null value into a local before the call, pass that local in, and restore bizType to it at the start of the callback. The LIMIT_RED_PACKET and GRAND_RED_PACKET branches then match the fetched message, and any later code that reads bizType sees the same type. A plain local in the branches would be the other way, but restoring keeps the property consistent.

register calls EventBus register unconditionally. With a real singleton a second call is more likely, and EventBus probably throws on it. A guard with isRegistered makes repeats harmless, and the doc comment says so. Tests should check that getInstance returns the same object twice, that the keys follow a change of user id, that a callback uses the type it fetched, and that register can be called twice without error.